Two problems with converting rule trees to and from RPN. First, when a rule is rebuilt from its RPN string, the UserID, CICSname and LUname nodes show the internal string instead of the readable label, unlike TranID nodes. Second, a rule item whose values have been cleared (for example a TranID with no values) makes RPN generation throw an exception instead of producing output. An empty item should convert to an empty quoted value, e.g. "TranID '' =", so rules with blank items can still be saved and round-tripped. The built-in demo should also use real rule items.

There are two separate defects. In the switch that builds new nodes, the TRAN_ID case is the model. For USER_ID_ITEM, CICSNAME_ITEM and LU_NAME_ITEM, newUserObject is set to the `_internal` string, which is also what goes into newInternalString. The node's display object therefore ends up equal to its internal form. A tree rebuilt through buildTree shows "UserID = '...'" style text in those three kinds of nodes instead of the readable label. The fix is to use userid_str, cicsname_str and luname_str for the user object and keep the `_internal` strings for the internal buffer. The display and internal forms then stay separate, as they presumably are for TranID.

The second defect is in parseNodeText, which expects "name = 'values'". Its name-scanning loop is written as `for (i = 0; true; i++)`, so it only stops when it hits a space, or whatever other terminator the body checks for. If the text is just a bare name such as "TranID", charAt runs past the end and throws. Even if the loop survived, `text.indexOf("'")` returns -1 when there is no quote, and `substring(-1)` throws as well. A rule item whose values are set to null probably renders its internal text without any quoted part. So clearing an item's values is enough to make buildRPN blow up.

I bound the loop with `i < text.length()` so a text that is all name ends cleanly with the whole string as the name. When no quote is found I use "''" as the value part, giving "TranID '' =". I considered rejecting such nodes or skipping them in buildRPN. But dropping an operand would unbalance the RPN and change the rule's structure. An explicit empty quoted value keeps the token count right and can presumably be parsed back by buildTree. I also update the comment above parseNodeText so it describes the empty-value case instead of claiming a quote must be present.

Edge cases to keep in mind: leading whitespace is already stripped before scanning. A name followed by spaces but no quote now yields the name plus "''". Text with a quote keeps the old behaviour of copying everything from the first quote on. It still needs a look whether the rendering side of RuleTreeItem produces exactly the bare name when values are null. It probably does, but the fallback covers anything quote-free either way.

The main method builds its sample tree from plain DefaultMutableTreeNode strings. I switch it to RuleTreeItem instances with the proper item types, names and values, so the demo goes through the same code path as real rules. The test should start from a working tree, clear the TranID item's values with setValues(null), and assert that buildRPN now succeeds and starts with "TranID '' = UserID 'USR1' =". That pins both the absence of the exception and the exact empty-value form, next to the existing round-trip assertions.